MarriageFragment's calls into the newbie-guide, Matisse image-picker and ImmersionBar builders use single-letter method names such as `.q`, `.j`, `.I2` and `.P0`. Nobody can tell what each call configures, and they probably no longer match the libraries' named builder API the project builds against. I want these chains written with the libraries' descriptive method names. Behaviour must stay exactly the same: the guide label, the highlight offsets, the picker limits and options, and the status-bar styling. This matters because the same pattern runs across several screens, and they all need to be readable and consistent.

Three fluent chains in this fragment are hard to read. The first builds the newbie guide on `ivPublish`. It sets a label of "ShopListFragment", turns on always-show, adds a page that highlights the publish icon with 10dp offsets and a `RelativeGuide` layout, attaches `GuideListener` and shows the guide. The second opens Matisse after the permission is granted. It allows images only, a single selection, countable mode, camera capture through the "com.valdaren.braneria.fileProvider" authority, the grid-expected-size dimension, an orientation restriction of -1, a thumbnail scale of 0.85, the Glide engine and `imageRequestCode`. The third is `setupStatusBar`. Every one of these steps currently appears as `.b(true)`, `.t(0.85f)`, `.D2(true, 0.2f)` and so on.

The fix is a pure rename on each chain. The entry points and class references stay as they are: `Matisse.from(this)`, `ImmersionBar.with(this)`, and the `com.app.hubert.guide.b` and `com.app.hubert.guide.model.a` classes. For the guide the calls become `with`, `setLabel`, `alwaysShow`, `addGuidePage`, `newInstance`, `addHighLight`, `setOnGuideChangedListener` and `show`. Matisse gets `choose`, `showSingleMediaType`, `theme`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. ImmersionBar gets `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'm not wrapping these in helpers or rewriting the chains. The other screens that build the same pickers and bars need the same treatment, and a plain one-to-one rename keeps all of them easy to compare.

The risky part is that one letter maps to different methods depending on the argument. In the Matisse chain, `.a` takes `MimeType.ofImage()` in one place, which is `choose`, and `ImageEngine()` in another, which is `addFilter`. The `.g` letter also appears in both the guide chain and the Matisse chain, with unrelated meanings. So I map each call by its chain and its argument types, never by its letter alone. I keep every argument value and the call order exactly as they are. In particular `countable` stays `true` here, even though some other screens pass `false`. The overridden `c(guide: RelativeGuide.a?, ...)` callback on the anonymous `RelativeGuide` stays untouched. It overrides a library method, and renaming it would leave the `override` with nothing to override, which fails to compile, so it probably needs a separate look.

Beyond this file, the same renames apply to the other fragments and activities that style the status bar or open Matisse. `Matisse.h(data)` becomes `obtainPathResult` wherever results are read. I still need to check whether this fragment's `onActivityResult` reads the picked paths the same way.

To verify, I'd check four things. The guide still appears on every visit at the publish icon with the same offsets. The picker shows images only, allows one pick with capture enabled, and returns under `imageRequestCode`. The toolbar keeps its primary navigation colour and its dark status font and icons. The project also has to build with no leftover single-letter calls on these builders.